Hero action codes are bare integers throughout the game logic. Collision checks, enemy and boss behaviour, and the hero's own state changes all compare or assign values such as 2, 8, 25 or 38, and the comments repeat those numbers. A reader cannot tell what an action is without tracing it back through the hero code, and a mistyped number compiles quietly. I want every hero action referred to by a readable name defined once on the hero, with the comments updated to match. Gameplay must stay exactly the same: same hit boxes, same attack frames, same state transitions.

In the element update code, almost every hero collision test decides how much of the hero can be hit from a raw action number. When `canvas.hero.action` is 8 or 28, only the lower half counts: the y offset becomes `height/2` and the height is halved. The ground-contact check and the two checks offset by `TILE_HEIGHT >> 1` only look at 8. The enemy-throw case skips the test entirely during action 2. The missile case sets the action to 38 and resets `frame` and `frameCtr`. The attack check switches on 25, 26, 27 and 37, each with its own frame condition and hit box. The same numbers show up in the enemy and boss code and in the hero's own state machine.

The problem is readability and consistency, not behaviour. The comments already have to explain what "actions 8 and 28" mean. Whenever someone touches a hit box, they have to remember that 25 through 27 are the sword strikes and 37 is the fighting kick. My fix is to give each action a named constant on `Hero` and use that name everywhere the number appears now. Going by how the numbers are used, the names are STAND for 0, JUMP for 2, FALL for 6, CROUCH for 8, SWORD_1, SWORD_2 and SWORD_3 for 25 to 27, CROUCH_ROLL for 28, CHAIN_SWING for 29, KICK_FIGHT for 37 and GO_BLIND for 38. The initial value of `action` should use STAND too.

I could have used a Java enum or a lookup table instead. An enum would force `action` out of its `byte` type and touch `framePos` indexing and every assignment, which is a much larger change to a small game loop. Plain constants keep the field a `byte` and keep the comparisons as integer comparisons. They also still work as `case` labels, as long as they are compile-time constants, so they need to be declared `static final` with values that fit in a byte. Because `case Hero.SWORD_1:` only compiles when that holds, I need to check the declarations before relying on the switch.

The main thing to watch is that I change names only, never conditions. Several checks differ from each other. Some consider both crouch actions and some consider only CROUCH. The ground check divides the height by 4 or 2 rather than 2 or 1. Some checks use `==` and others `!=`. Each expression keeps its exact shape, with only the literal replaced. Each constant's value must equal the number it replaces, or a hit box silently shifts. Comments that cite numbers ("actions 8 and 28", "action 2", "action 38") should name the constants instead. Otherwise they become the only place the old numbers survive.

The rest of the project has to move in step. That means the enemy chain-swing handling, the enemy attack frames that exclude crouching or sword actions, the boss parry trigger and its attack check, and the hero's own key handling. I should also search for any remaining numeric comparisons or assignments to `action`, since a leftover one would still work but would undermine the point. The meaning of `actionFrmPtr` and the frame counters is a separate matter and stays untouched.

A test should pin down that nothing observable changes. It should assert each constant's value against the old numbers. It should check that a crouching or crouch-rolling hero is hit only in the lower half by the elements that test both crouch actions, while a standing hero is hit over the full height there. It should check that a jumping hero is not hit by enemy throws. It should check that a missile outside blind mode puts the hero into GO_BLIND at frame 0. Finally, it should check that each sword and kick action registers a hit only on the frames it did before.